In the article detail screen, two problems need fixing. First, the theme for a level-1 article is not always the app theme: when a theme model is already set, the level-1 case keeps it instead. Second, on tablets with network, opening the font-size panel toggles the wrong ad view, so the sky-scraper ad in the font panel may never show or hide correctly.

Right now the theme block only runs when mThemeModel is null. When it does run, it chooses between the app theme (level 1) and the journal theme from getThemeModel with the journal ISSN. So if a theme model is already assigned, a level-1 transfer keeps whatever theme it had. I want level 1 to always use ThemeHelper's app theme. For other levels I'm dropping the fallback here and leaving any existing mThemeModel alone. I still need to check that mThemeModel is set for non-level-1 articles somewhere before this point, or the colors applied later could hit a null.

In the font customization setup, the tablet-and-network branch loads the sky-scraper ad into llArticleFontAdContainer but sets visibility on llArticlePdfAdView. The fix is to set visibility on the container that actually receives the ad, in both the visible and gone branches. After that, the PDF ad view should no longer be touched here.

Tests should check three things:
- a level-1 transfer ends up with the app theme even when a theme model already exists;
- the font ad container is visible on a tablet with network and gone otherwise;
- the PDF ad view is unaffected in both cases.